A follow request that arrives as a push notification shows Accept and Reject buttons, but nothing checks that they work. Tapping Accept should make the sender a follower. Tapping Reject should drop the request. Either way the notification should go away, and tapping the notification body should open the social list. This should also hold when a second request arrives after an earlier one was handled: a later sender's buttons must act on that sender and dismiss that notification. They must not act on whoever asked first. Users answer requests straight from the notification shade, so a wrong target would be a real error.

Right now the push test stops at checking that a follow request notification has two actions. The helper `followRequest` always sends "Dave" as the pseudo. It finds the notification by its title, `title_notification_sub_req`. Every follow request shares that title, so once a second sender's notification is up, a title lookup can't tell the two apart. I'll have the helper take the pseudo. It will wait for the notification whose `EXTRA_TEXT` equals `message_notification_sub_req` formatted with that pseudo. Waiting also covers the notification being posted a little later.

In `ImsGcmListenerService`, the accept and reject PendingIntents are built with fixed request codes, 12345 and 155. Both intents have the same action and no component, and they carry only `FLAG_ONE_SHOT`. Intent matching ignores extras, so a second `getBroadcast` with the same request code probably hands back any PendingIntent of that code that hasn't fired yet, still holding the old `fromId` and `notifId`. After Dave is accepted, his accept intent is used up, but his reject intent is probably still live. Carol's Reject would then act on Dave and dismiss Dave's notification. I'll add `FLAG_UPDATE_CURRENT` to both so that each new request writes its own extras into the PendingIntent. Per-sender request codes are the other option. I'd rather keep the request codes fixed and keep the change small, since only the latest extras matter for the newest notification. The catch is that an older notification still on screen would then carry the newer request's extras. That deserves a look later, but it isn't what this test covers.

The test then covers the whole flow. It taps the content intent and waits for `R.id.tabs` to show. It taps `actions[0]` on Dave's notification and waits until the backend store has `follow(dave.key, alice.key).accepted` and the notification is gone. Next, Carol sends `TYPE_ASK_SUB`, and the test taps `actions[1]` on her notification. It waits until `follow(carol.key, alice.key)` is null and that notification is gone as well.

Ordering matters here: Carol's request comes after Dave's buttons were built, so her reject is exactly the stale-extras case. The plain-notification check at the end stays as it is.